The click handler for the car list in GestCarActivity takes parameters named arg0 through arg3. These names say nothing about what each one is, so the edit-launching logic is hard to read. The handler should use meaningful parameter names and behave exactly as it does now.

The viewCarListener's onItemClick receives the adapter view, the clicked view, the position and the row id, but under the placeholder names arg0, arg1, arg2 and arg3. The body casts arg0.getItemAtPosition(arg2) to CarItem and passes its title as the "key" extra. Alongside type 1, that opens AddCarActivity in edit mode for ADD_EDIT_CAR. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the position. I'll rename the parameters to parent, view, position and id, the names the interface documentation uses.

This is purely a rename inside one anonymous class. The parameters are local, so nothing outside the method refers to them, and nothing else in the file has to change. Only arg0 and arg2 appear in the body, and both references get updated. The intent extras, the request code and the cast stay the same. There's no new behaviour to test. The existing path, where tapping a car opens the editor with that car's title, should keep working unchanged.